Several identifiers across the app are misspelled, which makes the code harder to read and search. For example, NineGridAdapter has a private helper, `handlerOneImage`, for the single-image case. These names should be corrected everywhere they appear, with no change in behaviour.

In NineGridAdapter, when a post has exactly one picture, the adapter hides `ivMore`, shows `ivOne`, and calls a private method to display that picture. The method sets `ivOne` to CENTER_CROP and loads the URL through `IMGUtil`. Its name, `handlerOneImage`, reads like a noun rather than the verb "handle", and it doesn't match the naming cleanup going on elsewhere. Related renames include `createAppoiniment`, `opneId`, `latutude` and `brithdayTv`.

The method is private, so renaming it to `handleOneImage` only touches its declaration and the single call site in the one-picture branch. Nothing outside the class should break. I'm renaming it rather than inlining it, because the javadoc-style comment and the separate helper keep the one-image path easy to find. No logic changes, so the only thing to check is that the project still compiles and a single image still renders in `ivOne` exactly as before.